Cancelling a resize undoes the element's size but leaves it shifted by the centring adjustment made while it grew, so after cancelling the element sits somewhere other than where it started. Cancel should put the element back to its original size and position.

When the screen is in resize mode (mode 2), RIGHT and UP each grow the element by 2 pixels, and the element is shifted so it stays centred. Cancelling with SOFT_RIGHT already restores the original width and height. It probably does not restore offsetX and offsetY, so the centring shift stays behind. The fix I prefer is to save the offsets when resize mode starts, next to the saved size, and restore all four on cancel. Working the shift back out from the size change could go wrong by a pixel after rounding, especially with odd sizes.

The test has to pin down both offsets after a cancel. The earlier "move again, OK" step changes offsetY, so I re-read y right before entering resize. The moves shown are vertical, so the existing x is probably still the right reference, but that needs a look. The confirm path, resize again and then OK, should still keep the width at w + 2.